The reward list in the coupon order check message bubble hooks up its row-tap handler as a `da.StockInputDialog` instead of the adapter's item-click listener type. That is not a listener the adapter can accept. Tapping a reward row should open the same screen as tapping the whole bubble.

In `CouponOrderCheckMessageHolder`, `rewardAdapter.setOnItemClickListener` gets an anonymous subclass of `da.StockInputDialog`. The override inside, `onItemClick(BaseQuickAdapter, View, int)`, is shaped like BaseQuickAdapter's listener callback, so the anonymous type is just wrong. A dialog is not a valid item-click listener for the adapter. Rows are meant to behave like taps on the whole bubble, and they cannot do that with this wiring. `GoodsPublishMessageHolder` has the same mistake and needs the same fix.

I'll pass an anonymous `com.chad.library.adapter.base.listener.OnItemClickListener` and drop the `da.StockInputDialog` import. I'm using the fully qualified name rather than an import because the project has other classes named `OnItemClickListener`, for example `common.OnItemClickListener` with a different signature, and a plain import could bind to the wrong one. The body of `onItemClick` stays as it is. A test should check that tapping a reward row fires the same navigation as tapping the bubble.